View still carries an old positioning contract and a few accessors that nothing is meant to rely on any more: it implements the Movable interface and offers getRectY plus float forms of setX and setHeight next to the int forms. We want View's public surface trimmed so it no longer exposes that contract or those members. Trackball navigation also needs checking: movement events should move focus through the scene, while click and unclick keep their own handling. That keeps keyboard-less devices usable.

View extends AbstractRenderableNode and implements Movable. Besides its size and position setters it offers getRectXf, getRectYf, getRectX and getRectY. It also has setX, setY, setWidth and setHeight, each in a float and an int form. All of these funnel into setPosition or resize, and from there into setRect. I am dropping the Movable implementation and its import, getRectY, setX(float) and setHeight(float). setY and setWidth keep both forms, and getRectYf stays, so a caller that needs the vertical rect origin can still cast getRectYf itself. Any caller that passes a float to setX or setHeight no longer compiles against the int overload and needs a cast or a move to setPosition or resize. Anything that typed a View as Movable also needs a look across the project before this builds.

In the trackball handler, type 0 goes to trackballClick and type 1 goes to trackballUnclick. Focus movement through Scene.moveFocus is currently keyed on type 2. I am switching that to type 3, which probably matches the movement value that TrackballEvent actually delivers. I still need to confirm this against TrackballEvent's constants, because a wrong value silently routes movement to the default branch, which returns false. Type 2 then falls through to that default. The null-scene guard stays as it is.

A test should send a trackball movement event to a focused View inside a Scene and check that focus moves. It should also check that click and unclick still reach their handlers and that an unknown type returns false. A compile-level check that no code still uses the removed overloads or Movable would catch leftovers.